The argument-less route objects such as OrderDetail still build their serializer through the in-house lazy, serial and util helpers. The rest of the app has standardized on Kotlin's standard library and kotlinx.serialization. These routes should expose a kotlinx.serialization serializer, created lazily with the same publication semantics, so navigation can consume them consistently.

Today OrderDetail holds a static serializerLazy built by Lazies.lazy in PUBLICATION mode from a LazyValueSupplier with index 9. Its serializer() method casts that field to the in-house Lazy and returns the value as a serial.Serializer, and the class imports serial.Serializable. Callers that expect a kotlinx KSerializer can't use that type, so the whole route family needs moving to kotlin.Lazy and kotlinx.serialization together.

I keep the structure as it is. The field stays an Object created lazily under PUBLICATION, and the supplier and its index stay the same. I swap Lazies.lazy for LazyKt.lazy, cast to kotlin.Lazy, and return KSerializer. The @Serializable annotation now comes from kotlinx. I don't change equals or hashCode. The same edit applies to Tip2, Welcome, License, FindCrm, StartUp2, Receipt, CrmRewards and probably other routes. LazyValueSupplier probably has to satisfy kotlin's Function0 and return kotlinx serializers, which still needs a look. A test should check that serializer() returns the same KSerializer instance on repeated calls.